Tests that share a JVM leak state into one another. A screen or singleton left behind by an earlier test, such as the app-start test, can take part in a later deep-link or weather test. That makes results depend on test order. Each test should start from a clean app state.

Today the setUp of DeepLinkManagerTest clears sticky EventBus events, switches FeedServer to its feed data sources and starts the feed server. It does nothing about state held in App. If an earlier test leaves a screen or singleton registered there, it can still react to a DeepLinkStoryEvent posted in this test. The outcome then depends on which tests ran first. I want App.reset() called at the start of setUp, before the sticky events are cleared, so every run begins from the same baseline.

App.reset() throws a checked reflective exception, probably because it clears fields by reflection. So setUp's throws clause widens from IOException to Exception, which still covers the existing I/O.

Resetting in setUp and not only in tearDown protects this test whatever ran before it. WeatherManagerTest gets the same call in its setUp. AppStartTest, which creates the app state, calls reset in its tearDown after stopping its host.

The key check is that this test passes when it runs right after AppStartTest.